The stays list's no-results banner and price-comparison banner entries carry no data, so the list cannot show banner-specific content for the current search. Each of these entries should hold its banner model, so the list can bind and display what the search returned.

Today `ListViewItem.StaysNoResultsBanner` and `ListViewItem.StaysComparisonBanner` take no constructor arguments. They only mark where a banner goes. Whatever the banner should say has to come from somewhere outside the list item. The fix is to give each one a `banner` property typed to the existing models, `NoResultsBanner` and `PriceComparisonBanner`. I keep the two separate classes rather than folding them into one generic banner item, because each model is distinct and the binding layouts probably expect a specific type. The existing `hashCode` and `equals` overrides stay as they are.

Every place that builds these items now has to pass a banner. The data-binding layouts or adapter code that render them probably need to read `banner` too, and that still needs a look. The `content` extension falls back to the class's simple name for these types. So two banners with different data may look identical to DiffUtil, and that is worth checking. A test should build each item from a sample banner and confirm the list exposes that banner unchanged.